AppConstants is hard to use and read. Callers reach the same value in several ways: through `instance`, through lowercase getter properties, or through getter functions. Many names also don't describe what the values mean. For example, the study-record lists pass `statusPending` and `getStatusApproved()` to ask for courses in progress and courses finished. Every call site should use one clear, meaningful constant per value.

Right now AppConstants is an object that exposes `instance = this` and a long block of accessor aliases: `statusPending`, `getStatusApproved()`, `wechatAppId`, `hasShowLaunchProtocolKey` and others. These just forward to the uppercase vals. The study-record fragments call `presenter.loadStudyRecord` with `AppConstants.instance.statusPending` (the in-progress list in CourseListFragment5) or `AppConstants.instance.getStatusApproved()` (the finished list in CourseListFragment). Each does this from retry, refresh, the filter listener and `loadData`. The values 1 and 2 are learn statuses, not review states, so "pending/approved" misleads. Other groups have the same problem: LOGIN_TYPE_*, DEFAULT_TAB and VIEW_MODE_LIST, and ROLE_* actually mean user groups, course types and live statuses.

Renaming the fields and deleting the aliases removes the duplication, rather than keeping both spellings around. The cost is that every caller has to move in the same change, since `instance` and the getters stop existing. That covers both fragments, the WeChat activities and tests that use `wechatAppId`, the `hasShowLaunchProtocolKey` users, and `getRequiredPermissions()`. Java callers probably need a look too, because they may rely on the removed getter names. Values must stay numerically identical: STUDYING is 1 and FINISHED is 2, so the request parameters don't change. A test should pin that the in-progress list still sends 1 and the finished list still sends 2 on every load path.